In the retailer-registration dialog, the field that holds the retailer's full name is called `amount`. A comment has to warn readers that the name is wrong. This makes the SMS-building code misleading to read and maintain. The Toast calls also pass a bare `0` for the duration instead of the named constant. Please tidy this up so the code says what it means. The registration SMS and the on-screen messages should stay exactly as they are now.

Right now, on click, `AddRetailer` checks that the mobile field and both name fields are non-empty. It stores the mobile number, and it stores the trimmed first and last names joined by one space in the instance field `amount`. The "Offline SMS" dialog then sends "DG REG R 1 " plus that value plus the mobile number. Because the field is misnamed, the comment above it exists only to explain the mismatch. I'm renaming the field to `name` in the declaration, the assignment and the SMS body, and cutting the comment down to describe the joined value. Keeping the old name with its disclaimer is the obvious alternative, but that leaves the confusion in place. Since the field is package-private, I still need to check that nothing else in the package reads `amount`.

Separately, the two validation Toasts pass the literal `0`. I'll use `Toast.LENGTH_SHORT`, which keeps the short duration but is easier to read. The "Please enter amount" message text stays as it is, because the task is not to change user-visible strings. The message sent must stay byte-for-byte identical. A test should enter "Ann" and " Lee " with some mobile number, then assert that the SMS body is "DG REG R 1 Ann Lee <mobile>". It should also check that the empty-field cases still show their Toasts and send nothing.